In the media picker, when the grid is grouped by month, tapping a group header selects or clears only the items from the header's own day, not the whole month shown under it. Also, after coming back from the preview screen, the bottom selection bar updates but the selected-items strip and the grid checkmarks can still show the old selection. The screen also leans on unclear internal helpers and outdated utility package paths. Header taps should act on the visible group, all selection views should match after returning, and the screen should build against the current utilities.

Right now the header-tap handler reads the tapped header's getDate() and then walks fragment.getMediaBeanList() looking for the run of items whose getDate() matches, recording startPos and endPos. It then toggles that run, stopping early at MAX_SELECT_NUMBER. That works when the grid is grouped by day. When MediaFileConfig.SHOW_RESOURCE_BY_MONTH is on, though, a header covers a whole month, so matching on the day picks out only a slice of the group. The user sees a month heading but gets a day's selection.

The fix is to derive the group key the same way the grid derives its headers. I take the header holder once, and use getMonth() when SHOW_RESOURCE_BY_MONTH is set and getDate() otherwise. The loop then compares each item using the same choice. I would rather keep the flag check at both points than add a new key accessor to MediaItemInfoHolder. That way the change stays inside this handler, and the existing "date" variable keeps its role. The partial-selection behaviour at the cap is unchanged, and the comment should say the group is either the month or the date.

onResume currently calls only updateNextButtonState(), with a comment saying the shared selection may have changed while the preview was open. The strip adapter and the page grids are not told about it, so stale checkmarks remain. I add selectAdapter.notifyDataSetChanged() and, for each MediaListFace in fragmentsList, call notifyItemRangeChanged from 0 to getMediaBeanList().size() - 1. The interface documents that the second argument is the last position, not a count, which is why I subtract one. One thing still needs a look: a page whose list is empty passes -1 as the end. I need to check how each implementation handles that, and also confirm that getMediaBeanList() is never null there. MaterialListFragment builds a fresh list, but the others need checking. Refreshing every page rather than just the current one is deliberate, because the preview can change items that belong to any tab.

The rest is cleanup so the screen compiles against the current code. The cutout setup calls e_2.a(attributes, 1), a helper whose purpose is unclear from its name. I replace it with a plain assignment of layoutInDisplayCutoutMode to LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES, which matches how the preview activity sets it. The e4 imports move to utils.BackgroundExecutor and util.DensityUtil, PreferenceUtil and StatusBarUtil, matching the other screens.

The click debouncing moves from XClickUtil to ClickThrottle.isRapidDuplicate. The generic guard at the top of onClick now passes v.getId() instead of the view. The per-tab checks keep their integer keys 0, 1 and 2, so the comment about the tab toggle needs to name the new method. I should confirm that ClickThrottle tracks keys independently, because otherwise the view-id check and the tab keys could interfere. Its time window also needs checking. Because view ids are resource values, they should not collide with the small tab keys, but that is worth confirming.

For tests, the header tap in month mode should select every item sharing the header's month across several days. It should still respect MAX_SELECT_NUMBER. In day mode the behaviour should be unchanged. A second tap on a fully selected header should clear the group. After deselecting an item in the preview and returning, the strip and every page's checkmarks should agree with the shared selection, including on a page with no items. On API 28 and above, the window should use the short-edges cutout mode.